PermissionObserver's onNext reads permission results through an unclear type, c.n.a.a, with fields b and c_4 that say nothing. This makes the grant logic hard to follow and tied to a type that is unclear. It should use RxPermissions' own permission result type and its named fields, without changing behaviour.

Today onNext casts the emitted object to c.n.a.a. It returns early when field b is true. When c_4 is true, it disposes the held subscription and calls onGranted; otherwise it falls through to the else branch. The observer consumes emissions from the RxPermissions library, so the plain fix is to cast to com.tbruyelle.rxpermissions2.Permission. Then b becomes permission.granted and c_4 becomes permission.shouldShowRequestPermissionRationale. I think that mapping is right, but I'll confirm it against the library's field order before relying on it.

I keep the branching exactly as it is and only change types and field names. Whether calling onGranted in the rationale branch is correct deserves a separate look. The project probably needs the rxpermissions2 dependency declared, and other places that use the old type need the same switch. The cast still fails on a non-Permission emission, as it does now. A test should emit Permission values for granted, rationale and denied, and check that onGranted fires only in the rationale case and that the subscription is disposed there.